When an entry has OC lines but no organism has been recorded (for example, OS parsing is switched off), parsing with OC enabled fails instead of completing. Entries like this should still parse, with the OC lines simply ignored, so users can turn on OC parsing without also turning on OS parsing.

In SwissprotParser, each OC line is handed to ocparser when options.isParseOC() is true. Before parsing, it ties the line to the first organism via helper.getOSOrder().get(0). The existing comment admits this only works if OS parsing is on and os() has recorded at least one organism. Otherwise the list is empty, get(0) has nothing to return, and the whole entry fails on a lookup error. I'll add an emptiness check on getOSOrder() to the existing condition. When there is no organism, the line drops to the skip path the loop already uses when OC parsing is off. That fits better than catching the error or inventing a placeholder organism, since an OC line with no organism to attach to has nowhere to go.

The TremPParser OC loop has the same get(0) pattern, so it gets the same guard. In that file I'm also fixing two things. The self-assignment of strictSpeciesParsing should become false. The unknown-organism YASPWarning is currently built and then thrown away, so it should be passed to warnings.addWarning. A test should confirm that an unknown name such as "Nomen nescio" shows up in getWarnings(). Ideally another test would parse an entry with OC enabled and OS disabled and check that it succeeds.